Each time the nearby shops carousel is rebound, the listener receives duplicate "current item changed" notifications, and the number of duplicates grows with every rebind. Page changes should notify the listener exactly once, no matter how often the view holder is bound.

Right now `bind` creates a fresh anonymous `ViewPager2.OnPageChangeCallback` and registers it on `binding.viewPager` on every call, and nothing ever unregisters it. A view holder gets rebound many times, so callbacks pile up on the same ViewPager2. Every page selection then calls `listener.currentItemChanged` once per stale callback. The `setCurrentItem(currentIndex, false)` call in `bind` may also fire `onPageSelected` into all of them.

I'll keep a single callback instance as a property of the holder. In `bind` I unregister it and then register it again. Unregistering something that isn't registered should be harmless, and this keeps the callback count at one. I could instead guard with a flag, but unregister-then-register is simpler. A test should rebind the holder several times, change the page once, and check that `currentItemChanged` is called exactly once with that position.